The create-folder dialog's callbacks are misleadingly named. The one that receives the typed name on Create is called `negative`, and the one called on Cancel is `positive`. Callers easily wire them backwards. The names should say which button each one serves.

In CreateFolderDialog, tapping tvCreate reads etName and passes the text to `negative`, but only when the text is non-empty. It dismisses the dialog either way. Tapping tvCancel calls `positive` with no argument and dismisses. The behaviour is fine, but the names are inverted relative to the usual positive/negative button convention. Swapping the two names would just trade one convention for another. I'd rather name them after the actions, `onCreateClick(name)` and `onCancelClick()`, so the lambda's meaning is plain at the call site. The lambda parameter becomes `name` as well.

The names are part of the constructor, so named-argument call sites have to follow. MyPlaylistAdapter passes `negative =` for the folder-creation lambda and `positive =` for an empty cancel lambda, and both get the new names. I should probably search for any other callers too. Order and nullability stay the same. A test should pin down that an empty name on Create does not call onCreateClick but still dismisses.